The Compose UI files, including the employee detail content, call shared Material helpers through short, meaningless class names: re5 for text, hl4 for buttons, kx4 for size and height modifiers, and a few others in neighbouring screens. Nobody can tell from a call site whether it draws text, a button or a size constraint. That slows review and makes mistakes easy. These helpers should be reachable under names that say what they do, and every caller should use those names. Behaviour, arguments and rendered output must not change.

Right now EmployeeDetailContent builds the employee's name headline and the onSurfaceVariant subtitle with re5.b. It applies the 48 dp minimum height on the edit, save, delete and close buttons with kx4.heightIn. It draws those buttons with hl4.i and hl4.h. Each call passes a long list of positional arguments and default-mask integers such as 805306416 with 508, or 262138. With opaque class names, the only way to tell a text call from a button call is to recognise the argument shape. Nothing is functionally broken. The problem is legibility.

The need is naming. I plan to give these helper holders descriptive names: MaterialText for the text composable, MaterialButtons for the button variants, and DpSizeModifiers for heightIn, width, height and size. Other screens also use x83, tj2 and kl5, and those get MaterialAlertDialog, MaterialIcon and TonalIconButton. I am keeping the member names (b, h, i, j, heightIn) and the parameter order exactly as they are. I considered renaming the methods or adding named wrappers with fewer parameters. That would mean reinterpreting every positional argument and default bitmask, and getting one mask bit wrong would silently change which defaults apply. A class-level rename is mechanical. Call sites change only their qualifier, so the risk stays low.

In this file I keep every argument untouched. That includes the 805306416/508 masks on the full-width edit button and the 805306416/492 pair on the close button, where a custom ButtonColors is passed. The weighted save and delete buttons keep 805306368/508. The invalid-weight guard and the clamping of the weight to Float.MAX_VALUE are unrelated and stay the same. The distinction between h and i stays too, since the edit and close buttons use i and the save and delete buttons use h. I should not merge them just because they now share a class.

Other callers have to change in the same pass, or the build breaks. That covers FinancePanelContent (text, j buttons, heightIn and width), BusinessSummaryContent (size, width, height, text and the tonal icon button), and EmployeeScreensKt (the alert dialog, the size modifier and the icon). There are probably more files using the same helpers, so I will search the whole project for each old qualifier. Nothing should still resolve to the short names once I'm done, unless I deliberately keep an alias. A leftover import would most likely fail at compile time, which at least makes misses visible.

One edge case: if any of these short names collides with another class in a different package, a blind text replace could catch the wrong one. So I will check each import rather than replace strings globally. Another: the renamed holders must keep their static method signatures. Only then do callers passing Composer and the trailing ints keep linking to the same overloads.

As for tests, this is a behaviour-preserving refactor. The useful check is a screenshot or semantics test of the employee detail sheet. It should confirm the name headline is present, the subtitle is present, and there are four buttons: edit, then save and delete side by side, then close, each at least 48 dp tall. It should also confirm the close button still uses the outline-derived colour. A successful compile across all modules is the other essential check.